The recompose-helper classes, WorkoutPreviewScreenContentRecompose among them, implement Function2<Composer, Int, Unit> and call composables with a Composer plus hand-managed changed-flag words through updateChangedFlags. That is fragile, relies on runtime internals, and breaks if the Compose compiler changes its calling convention. They should become plain @Composable callables that pass only the real arguments.

WorkoutPreviewScreenContentRecompose currently stores three Int flag words, changed, changed1 and changed2, alongside the real arguments. Its invoke ignores the incoming flags. It forwards the Composer to WorkoutPreviewScreenContent along with updateChangedFlags(changed or 1), updateChangedFlags(changed1), and changed2 unchanged. This manual encoding couples the class to the compiler's hidden parameters and to updateChangedFlags. Several sibling helpers do the same: HeaderLambda, ThemeContentLambda, WeightTextLambda, and others.

I'll drop the Function2 supertype and the flag fields. In their place goes a @Composable operator fun invoke() that calls WorkoutPreviewScreenContent with just the captured arguments, and I'll let the compiler thread the Composer and flags. I'm not keeping a Function2 with different flag logic, because any hand-rolled bitmask stays a compatibility risk. Every constructor call site has to stop passing the three ints, and any place that handed the object over as a (Composer, Int) function probably needs a look. A test should check that invoking it inside a composition renders WorkoutPreviewScreenContent with the captured title, chromeCastState, onBlockLongClick and modifier.